Several activity handlers still branch on raw message codes such as 100000 for a dismissed loading dialog and 100001 for a confirmed submit/cancel dialog. Readers can't tell what these numbers mean, and they can drift from what the dialogs send. The handlers should name these codes so they stay in sync with the dialogs.

In Profile, the handler's case 100000 cancels chatTaTask when it is still RUNNING. It relies on the loading dialog sending exactly that number when it is dismissed. SingleFightChampion repeats the same literal to cancel getYouthDataTask. YouthFight and ReadyToFight match 100001 for a confirmed back action from SubmitCancelDialog, and their comments quote the number. The cause is the same each time: the dialog and the handler agree only on an unnamed integer.

I'll switch each case to a constant owned by the dialog that sends it: SimpleLoadingDialog.LOADING_DIALOG_DISMISS for the loading dialog and SubmitCancelDialog.SUBMIT_DIALOG for the submit/cancel dialog. Profile and SingleFightChampion need the import. I'm not adding local constants in each activity, because those could drift just like the literals. Both dialogs probably still send raw numbers internally, so I need to check that they send these constants. The values must stay compile-time constants so the switch still compiles. The comments in YouthFight and ReadyToFight should name SUBMIT_DIALOG instead of the number. A test should check that dismissing the loading dialog still cancels a running task, and that confirming the submit dialog still ends the fight.